The kind-0 switch lambda is built from an item index and a ClipHolder layout, but its constructor throws both away. When it runs it cannot tell which prefetched item, or which list layout, it was scheduled for. It should keep both.

Today SwitchFunction's two-argument constructor only sets kind to 0. The int and the ClipHolder it receives are dropped, so the prefetch body has no way to reach the item it was created for. The fix is to keep them as fields, index and clipHolder, next to kind. They only mean something for kind 0. Instances built with the single-int constructor leave them at 0 and null, so any branch that reads them must be kind 0. I am storing the layout object itself rather than copying values out of it at construction time. That way the body sees the layout it was scheduled from, and can probably tell whether that layout still matches when it runs.

The invoke body for kind 0 still needs a look so that it reads these fields. That is probably also where kotlin.Unit is needed as the return value. A test should build a SwitchFunction with a known index and ClipHolder and check that kind is 0 and both fields hold exactly those values. It should also check that the single-int constructor leaves index at 0 and clipHolder null.